DefaultNodeHandler compares DOM node types against bare integers such as 1 and 3, and the XML utility does the same with 7. Readers have to remember what each number means. The checks should state the node kind they mean, so the code reads plainly and is harder to get wrong.

In DefaultNodeHandler the loop over a node's children keeps only element children. It does this by comparing getNodeType() with the literal 1. The lookup further down that returns the first text value compares with 3. In XMLUtil, the search for processing instructions by target compares with 7. These values are the ones the W3C DOM assigns. Node.ELEMENT_NODE, Node.TEXT_NODE and Node.PROCESSING_INSTRUCTION_NODE are the same short constants, so naming them leaves behaviour untouched and the checks say what they mean.

I will only swap literals for the existing org.w3c.dom.Node constants. I won't go further, for example by also accepting CDATA sections in the text lookup. That would change results and belongs in a separate decision. Node is already in use in both files, so no new import should be needed. I still need a quick search for other bare node-type numbers in the project. Tests only need to confirm that the element filtering, the first-text lookup and the processing-instruction search return exactly what they returned before.